The SIGNATURE_REQUIRED step of the parental-leave flow has no composable of its own. It should show the signing explanation in the usual form frame, with working back and forward, and sit alongside the SUMMARY step that already lives in the navigation package.

Right now ComposeScreenRenderer's SUMMARY branch calls SummaryStep in app.drasara.navigation.SummaryScreenKt. ScreenComposable's SIGNATURE_REQUIRED branch calls TextSearchKt.q, which has an unclear name. I am widening the file that holds SummaryStep to cover both steps that lack composables. Its file-level class therefore becomes DrasaRaStepsKt, and every caller of SummaryStep has to point there. The SUMMARY call keeps its arguments: the padding, the OnboardingViewModel, the nav graph from NavPosition, and both callbacks. I also need to check whether anything else still refers to SummaryScreenKt.

The new SignatureRequiredStep reads the view model's visibility flag and its localizations, and it renders nothing until the localizations are loaded. Going forward hands the flag to onForward. Going back runs onBack. A test should check three things: nothing renders while the localizations are null, forward delivers the current flag value, and back invokes onBack. SUMMARY should render the same as before.